The network manager class that BudgetApp starts at launch, and that the terms-and-conditions web view loads through, has an unclear name that says nothing about the service it wraps. Rename it after that service so readers can find and understand it, with no change in behaviour.

Right now BudgetApp.onCreate calls EvreRenManager.start(this) right after FirebaseApp.initializeApp and LocalyticsTracker.initialize. TermsConditionsWebViewActivity passes its WebView and WebViewClient to EvreRenManager.loadWebView. The name EvreRenManager is unclear, and the class actually wraps the PerimeterX integration. I'll rename it to PerimeterXManager. A plain rename is better than keeping the old class as an alias or wrapping it, because two names for one component would keep the confusion alive.

The start call stays in the same place in onCreate, after the Firebase and Localytics setup and before the stored Quantum Metric builder logic. The loadWebView call still comes right after setWebViewClient, so neither call changes order. Every import and call site has to move together. Other files probably reference the class too, so I need to search the whole project for the old name, including any non-Java references. The build compiling is the main check. A test should confirm that the manager is still started from onCreate and that the terms web view still loads through it.